The recommend screen assigns the server's recommend groups to its four sets purely by position. If the server reorders its groups, or sends fewer of them, the wrong content lands under a set's title. Each set should show the group whose alias matches that set's tag, and a set with no matching group should be hidden. The first tab should list all of the group's assets and the second tab its Hot ones. "More" should open that group's full featured list. It should no longer guess the list from the first asset's category and the selected tab.

Right now onRecommendLoaded builds an array of topSet, newSet, popularSet and featuredSet. It walks that array by index against store_recommend_entry.getStoreRecommendList(). Set i gets group i, and any set past the end of the list is hidden. The first tab is filled with the group's assets that report isNew(), and the second with those that report isHot(). Each item is tagged with the matching CategoryAssetItem.Type. onMoreClicked takes the category index of the adapter's first item. It picks featured list 2 for the first tab and list 1 for the second. The root problem is that nothing ties a set to a particular group except list order. The server's order is not something the layout should depend on. The "More" target is also derived indirectly from whatever asset happens to be first.

I want each set to find its own group. The sets already carry a tag, so I'll match the tag against each group's getRecommendAliasName(). I'll put that lookup in a small helper, groupOf(set), that scans the list and returns null when nothing matches. A null result hides the set, which keeps the old behaviour for missing groups without relying on counts. onMoreClicked needs the same lookup. So I'll keep the loaded entry in a field, recommendEntry, instead of only using it inside onRecommendLoaded. I'm choosing this over keeping the index loop with a reorder step, because a fixed mapping would still break whenever the server adds or drops groups.

The tab contents change meaning too. The first tab should hold every asset in the group and the second only the Hot ones, so the filter becomes a single hotOnly flag. All items are created as CategoryAssetItem.Type.Normal, since the New and Hot distinction no longer decides which tab an item belongs to. setCategoryItems is still keyed by getFirstType() and getSecondType(), so the tab keys themselves stay the same.

For "More", featured list n holds recommend group n, so the extra becomes groupOf(view).getIndex(). The category_index extra goes away. I should check that FeaturedDetailActivity copes without category_index, and what default it reads when that extra is absent. The old code also read getItems().get(0), which would throw on an empty adapter. The new path avoids that. groupOf(view) could in principle return null. But "More" is only reachable on a visible set, and visible sets have a group, so I'll leave it without a guard.

There are edge cases in the matching. getTag() returns an Object, and equals is called on the alias string. A set with no tag never matches and stays hidden. A tag that isn't a String also never matches. If getRecommendAliasName() can return null, the equals call would throw, so I need to confirm the server always sends an alias. If two groups share an alias, the first one wins. recommendEntry is only set in onRecommendLoaded, so onMoreClicked relies on loading having happened first. That holds as long as sets are only visible after a load.

A test should load an entry whose groups arrive in a different order from the layout. It should check that each set shows the group named by its tag and that an unmatched set is GONE. It should also check that the second tab holds exactly the Hot subset while the first holds everything. Finally, clicking "More" should launch FeaturedDetailActivity with featured_index equal to that group's index, whichever tab is selected.